The Robolectric tests set up shared preferences and open the app database by passing a bare 0 as the mode argument. A reader has to remember what 0 means, and the tests read differently from the usual Android idiom. The wanted outcome is that every such call in the test suite states its mode by name. Test behaviour must not change at all.

In the login tests, the helper loggedOut() writes userId "-1" into the "userinfo" preferences, and two tests pre-seed "rememberusername" in "rememberinfo". Each of these calls getSharedPreferences with a literal 0. The upload service tests do the same when they point SERVICEURL and UPLOADURL at a refusing host or at the stub. The splash tests call openOrCreateDatabase("FIRE.db", 0, null). A bare 0 says nothing about intent. Context.MODE_PRIVATE is the framework's named constant for that value, so I'll substitute it everywhere. Each test file then needs an import of android.content.Context.

I'm not introducing a shared helper or a test-base method that wraps the preference access. That would change how the tests read and is a larger step than naming a constant. Because MODE_PRIVATE equals 0, every call resolves to the same preference file and the same database as before. No assertion changes. No new test is needed; the existing tests passing unchanged is the check. The files to touch are the login, file-upload and splash test classes. I'll scan the other test classes for any remaining literal mode arguments so the convention is consistent. Production code may use 0 too, but that is outside this tidy-up and still needs a look separately.